SFTMemberHorizontalView crashes when the left info text has no opening parenthesis, and that includes an empty string. Such text should just show without the grey highlight. Text with "(0)" should still get its red part, and other parenthesized counts their grey part.

Today the coloring logic has two branches. If leftInfoStr is non-empty and contains "(0)", the span from the first '(' to the end is colored red. Every other case falls into the else branch and applies a "#666666" span starting at leftInfoStr.indexOf('('). When there is no '(', including the empty-string case, that index is -1 and setSpan throws, as the existing comment already admits. So any label without a count breaks the view.

The smallest fix is to guard the grey branch so it only runs when indexOf('(') is non-negative, and otherwise leave the text uncolored. I prefer this to defaulting the start to 0, because that would grey the whole label, which isn't the intended look. I also need to rewrite the comment, since it currently describes the crash. One thing worth checking: the new else-if calls leftInfoStr.indexOf without a null check, so a null string would still throw there. I should see whether callers can pass null. Tests should cover "Staff (0)" in red, "Staff (3)" in grey from the '(', and both "Staff" and "" showing with no span and no exception.